Test helpers across the suite build AlvotoDBQuery filters with bare integer operator codes such as 1, 3, 8, 10 and 11 passed to addCompare and addInList. These magic numbers hide whether a filter means equality, LIKE, a range bound or IN. The helpers should state their operators by name so readers and reviewers can check them.

The find helper in AdminTestSupport builds a query of the form "select o from <bean> o" and filters it with addCompare("o." + attribute, 1, value). The literal 1 only means equality if you already know the operator table. Nothing in this call is broken. The problem is readability: the sibling test helpers have the same habit, using 3 for LIKE, 8 and 10 for range bounds and 11 for IN. A mistyped code would still compile and would quietly change what the query means.

I'm switching to the named constants on AlvotoConditionExpr. Here that is OPER_EQUAL_TO, which means importing com.alvoto.common.db.AlvotoConditionExpr. Writing local constants in each test would copy a table that probably already exists on the condition-expression class, so I'm using the library's names. The behaviour must stay the same, so I still need to check that each constant has the value of the literal it replaces. The other helpers get the same treatment. The existing tests that use these helpers already pin the behaviour, and they should pass unchanged.